The PDF report code, including the table report writer, the shared report builder, the chart report writer and the image cell event, is written against a PDF API whose classes and methods have single-letter names such as `p2`, `l2`, `j0` and `a(...)`. Nobody can tell what `table.f(0)` or `cell.a(true)` does without digging, so every fix to the reports is guesswork. I want the reports written against the PDF library's normal, descriptively named API. The generated reports should stay exactly as they are now: the same columns, spacing, alignment, cell styling and error behaviour.

Today `buildTable` creates a three-column `p2`, calls `b(20.0F)` and `f(0)` on it, and then walks the adapter's cursor. Each row adds up to three cells, a time cell, a name cell and a comment cell, and a missing comment becomes an empty string. The time cell also gets `a(true)`. The write method creates a `j0` as the content container and gets a `b.b.b.k` document from `beginDocument`. It adds the entries table and the selection table to the container, passes the container to the document with `a(content)`, and closes the document. A `b.b.b.l` exception is turned into an `IOException` that carries only the message. None of these names says what the call does, and that is the real problem. The meaning has to be worked out from how each call is used.

My plan is to map each call one-for-one onto the readable com.lowagie API. `p2` becomes `PdfPTable`, `b(20.0F)` becomes `setSpacingBefore(20.0F)`, and `f(0)` becomes `setHorizontalAlignment(Element.ALIGN_LEFT)`. `l2` becomes `PdfPCell` and `a(true)` becomes `setNoWrap(true)`. `table.a(cell)` becomes `addCell`, `j0` becomes `Paragraph`, `b.b.b.k` becomes `Document` and its `a(content)` becomes `add`. The exception type becomes `DocumentException`. I could instead leave the short names in place and add comments, or move to a different PDF API altogether. Comments would still leave the calls opaque. A different API would mean re-deriving the layout and risking visible changes in the output. A straight mapping keeps the structure and the output identical while making the code legible.

This file does not stand alone. `createTextCell`, `buildSelectionTable` and `beginDocument` all live in `ReportBuilder`, and their return and parameter types change as well. So `ReportBuilder`, `ChartReportWriter` and `ImageElement` have to move in the same step, or nothing compiles. `ImageElement` becomes an implementation of `PdfPCellEvent` with `cellLayout`, and it draws into the background canvas at index 1, the same index it uses now. The build dependency also has to resolve the com.lowagie classes. That still needs a look, and so do the remaining callers of these types.

The behaviour I need to keep includes several details. The cursor is moved through its rows and is not closed, because it belongs to the adapter. The table stays at three columns. The time cell keeps its no-wrap setting. The error path still drops the cause. A test should produce a report from a small cursor and check that the table has three columns, 20 points of spacing before it and left alignment. It should also check that a row with a null comment gets an empty cell, that the time cell is no-wrap, and that a `DocumentException` from the document reaches the caller as an `IOException` with the same message.